Several response handlers copy the JIXCommon result they receive into a second local, theJIXCommon, and then read through both names, sometimes in the same block. That makes the handlers harder to read and review. Each handler should read everything from its single received object, with behaviour unchanged.

In UIGrzlView's UIGRZLVIEW_UPLOADING_NC branch, the code declares theJIXCommon as a copy of theJIXComm. It then calls GetReturnNo() and, on failure, GetErrmsg() through that copy. The copy only points at the same object, so it does nothing. In the login and registration handlers the alias sits right beside direct calls on theJIXComm. The ZHMC lookup, for example, already uses theJIXComm while its neighbours use theJIXCommon. That mix is exactly what makes a reader stop to check whether two objects are involved.

I will delete the local and call theJIXComm directly wherever the alias was used. I will make the same edit in the sibling callbacks rather than renaming the parameter, because the parameter name is the one the callback signatures already use. Since the alias never held another value, the return-number check, the success path and the error toast all keep their behaviour. No test needs new assertions. The project should compile, and the nickname-update and login flows should still show the server's error message when the return number is non-zero.